The analysis-report adapters and holders build on base classes and overrides with opaque single-letter names (h, g, a, b). The code is hard to read and does not line up with the base framework's documented API. The adapters should use the framework's readable adapter/holder types and method names, and the list should render exactly as it does today.

Right now AnalysisResultAdapter extends h<AbnormalEntity.LaboratoryItemsBean>. Its override a(view, viewType) returns a new AnalysisResultItemHolder for every viewType, and b(viewType) always returns R.layout.analysis_result_item_layout. Going by the holders, the base types are evidently the jess.arms adapter and holder, with getHolder/layout-id hooks. Their current names tell a reader nothing. I want the class to extend DefaultAdapter and override getHolder and getLayoutId, and leave the bodies untouched. The holder it returns, AnalysisResultItemHolder, has to move to BaseHolder and setData at the same time. Otherwise the return type no longer matches and @Override stops compiling.

This can't be done file by file. The sibling adapters in this package need the same rename: ReportTemplate, ExamProject, ReportRecord, EditableLaboratory and ReportDetail. ReportDetail also reads a_5, which becomes mInfos, and it has an anonymous holder. The other holders those adapters return also need moving to BaseHolder/setData. I still need to check that no remaining references to g/h or a/b are left elsewhere in the project. There is no behaviour change, so a test should just confirm that the adapter inflates analysis_result_item_layout and binds through AnalysisResultItemHolder for any viewType.